Our custom input views, including the phone field, stop working once they are detached and later reattached, for example in a RecyclerView or after a fragment view is restored. Their binding is dropped for good, so accessors return null and setters silently do nothing. Reattached views should keep working as before.

Right now InputFieldPhoneView inflates its PhoneInputBinding once, in the property initializer, and onDetachedFromWindow sets binding to null. Nothing inflates it again, so after detach every binding?.apply block, such as the error-display path that sets inputLayout.error and hides iconView, becomes a no-op. If the view is then attached again, it is an empty shell. The same pattern appears in many sibling views: InputFieldNameView, InputFieldMailView, UserCardView, BeamStatusView, ErrorView and others. Their comments even note that a reattached view keeps returning null.

Detach is not destruction, so clearing the binding there is wrong. The binding only holds child views of this view, so keeping it creates no extra reference beyond the view itself. I could re-inflate on attach instead, but that would throw away child state and add complexity for no gain. So I'll drop the override in every affected view and update the KDoc to stop promising null after detach. Tests should detach and reattach the view, then check that accessors are non-null and that error calls still update the layout.